The mobile form plugins are full of redundant casts: controls fetched by key are cast to `Label`, `Image`, `BillList` or `MobileSearch` by hand, and the sales index chart casts its data to `Number[]` twice. The noise hides what the code does, and some imports exist only to support those casts. I want these plugins cleaned up so they read plainly, with no change in behaviour.

In the sales index plugin, the chart code casts `datas.get("qtys")` and `datas.get("amounts")` to `Number[]` twice in a row. The time-block label is passed to `MobileControlUtils.LabelSetValue` as `(Label) this.getControl("timeblock")`. The `Label` import is there only for that cast. `getControl` is probably declared generically, inferring its return type from the target. If so, the parameter type of `LabelSetValue` already supplies `Label` and the explicit cast is redundant. I still need to confirm that signature, because if `getControl` returns plain `Control`, dropping the cast will not compile. The same pattern appears in the other mobile plugins: the "mine" pages, the shopping cart template, the EAS report form and customer info. I'm cleaning them together so the style stays consistent.

For the chart data, `datas.get` probably returns `Object`, so I keep one `Number[]` cast and drop only the duplicate. Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast, so a wrong control type fails at about the same point as before. Once every `Label` cast in a file is gone, its unused import goes too. The check is that everything compiles. After that, the chart should still plot quantities on Y axis index 1, show amounts as bars, and set the time-block label text.